The game keeps its shared services (network access, truck storage, booster and insurance features, truck specs and the like) in one object that code asks for by class. That object is reached through a field on GameApp whose name suggests a screen. Anyone reading account code such as truck buying, selling or the free-booster grants is misled about what is being looked up and where it lives. The lookup object should carry a name that says what it is, everywhere it is used, including the tests. Game behaviour must not change at all.

Right now the account class `lo` reaches every collaborator the same way: it resolves a Class through its cached static fields such as `eiClass`, `gnClass`, `gkClass`, `hbClass` and `dnClass`, then calls `GameApp.mainScreen.get(...)` and, except for `eiClass` and `gnClass`, casts the result. That is how it gets the `NetworkApi` for the player's name and country, the `hb` object that builds and looks up truck specs, and the `TruckStorage` for adding, listing and selling trucks. None of this has anything to do with a screen. `mainScreen` is used as a lookup of service by class, and the name makes every call site read as if the UI were being asked for data.

I will rename the field to `registry` and change nothing else. A plain rename keeps each lookup the same: the same class key, the same cast, the same method called on the result. I could instead add a static helper on `GameApp` that takes a Class and hides the field. But then there would be two ways to reach the same object, and the lazy `loadClass` caching in each caller would stay anyway. I could also keep `mainScreen` as a second alias for a while, but that leaves the misleading name in place and invites new uses of it. One name, changed at every site, is clearer.

There is a detail in `lo` I must not "tidy" away. For `BoosterEvents` and `InsuranceFeature` the result of `get` is thrown away, and the code then calls the static methods `isBoosterAvailable()` and `isInsuranceEnabled()`. The call is probably there so that the lookup creates or initialises the feature before its static state is read. So those statements stay, with only the receiver renamed. The order in which the free burnout boosters and race insurance are granted also stays the same, and so do the settings flags that guard them.

The rename reaches well past this file. `RecordFetchTask` uses the lookup to get `NetworkApi` for both `fetchPage` and `fetchOtherPage`. `lq` uses it for the race object `dy`, the event log in `dh` and `NetworkApi`. `ProgressTest` pulls `lo`, `DailyRaceCounter`, `NetworkApi`, `AppClock`, `dy`, `hd`, `hb`, `UpgradeEvents` and `TruckStorage` through it. Other files probably refer to the field too, and I need to search the whole project for every `mainScreen` reference so nothing still points at the old name. In the same pass, `GameApp.resources` becomes `GameApp.connection` where `lq` checks `isAvailable()` before any network work. That name also hid its meaning, since what it guards is whether the game can reach the network. The comments in `lq` still say "Without resources", and I should look at whether those need updating so they match.

Because this is purely a rename, the compiler does most of the checking. Any site I miss will fail to build rather than misbehave, as long as the old field really goes away and is not kept as an alias. I also need to check that the class registered on the lookup side uses the new field when the services are first stored, so that `get` still finds them.

For tests, the existing `ProgressTest` cases are the right guard once they use the new name. One checks that a new day on the game clock resets the daily races. The other checks that a restart keeps money, trucks, parts, tunes, stars, settings and statistics. Together they run truck buying through `buyTruck`, upgrades through `UpgradeEvents`, saving through `TruckStorage` and the reload path after restart, and they check that the same account state comes back. If they pass unchanged apart from the field name, the lookups resolve to the same services as before.